CreativeModeGuard is hard to read because simple values are spelled out in roundabout ways. The always-on switch, the cancel flag and the once-every-20-ticks check all hide their meaning. Rewrite them as plain literals and a plain modulo check, with the blocking of creative mode behaving exactly as it does today.

CreativeModeGuard has three such expressions. It sets ENABLED through Boolean.logicalOr(true, false). It cancels the game-mode change event with Boolean.logicalXor(true, false). It throttles the player tick handler by comparing tickCount minus (tickCount / 20 * 20) against zero. Each of these evaluates to something trivial: true, true, and tickCount % 20 != 0. The indirection adds nothing, and it makes a reader stop to check that the switch really is constant and the cancel really happens. The comments already say "always true" and "every 20 ticks", so the code should just say that too.

I am replacing each expression with its literal or modulo form. For int values, tickCount - (tickCount / 20 * 20) is exactly Java's % operator, and that holds even for negative values, because both truncate toward zero. So the throttle fires on the same ticks as before. Nothing else needs to change. A test should pin down two things: switching to creative is still canceled and the player is forced back to survival, and the periodic check still runs only when tickCount is a multiple of 20.